The soccer game tracker's plays, box score, stats and lineup tabs can't show the shared rows that other sports already use. These are the Gametracker attribution row, inline ads, the segmented control, message rows and live-video rows. The soccer adapters only accept their own item types, so these common rows can't be put into their lists. Soccer should get the same attribution, ads, segment switching and live-video rows as the other sports, so its screens match theirs.

GametrackerAttribution implements the item interfaces for preview, recap, stats, plays, box score, lineup, table, summary and more. That covers basketball, baseball and the existing soccer preview, recap, table, lineup and summary types. It does not cover the soccer plays adapter's item type, the soccer box score item type, ISoccerStatsItem or LineupRecyclerAdapter.ISoccerLineup. Because the soccer adapters are typed to those interfaces, an attribution row can't go into those lists. The fix follows the same pattern the class already uses: add the four interfaces to its supertype list and import them.

The class comment says any two instances count as the same item, since the row carries no identifying state. That holds no matter which adapter hosts it, so the diff comparison needs no change. I should check that none of the new interfaces declares abstract members beyond what the existing ones need. If one does, the class won't compile until it implements them. ISoccerLineupItem already exists and is distinct from LineupRecyclerAdapter.ISoccerLineup, so the two must not be mixed up.

The same gap affects other shared rows. ThemedSegmentControlModel needs the soccer box score, stats and lineup interfaces, and InlineAdModel needs the soccer plays, stats and lineup ones. MessageModel, SingleLiveVideoItem and PlaysLiveVideosItem need the soccer plays item. The soccer view models or builders that place these rows are probably elsewhere and still need a look. A test should build each soccer adapter's list with an attribution row and check that its view type binds. It should also check that two attribution instances compare as the same item.